In StartUpPresenterImpl, checkDeviceSupported builds its Rx chain with opaque single-letter calls like .b(io.reactivex.g.a_2.b()) and logs errors through d.a.a_2.c. Nobody can read the threading or error handling at a glance. It should read as ordinary RxJava and Timber code with the same behaviour.

Right now checkDeviceSupported wraps checkDeviceIsSupportedUseCase.get() in Single.just, then calls .b(...) and .a(...) with arguments taken from io.reactivex.g and io.reactivex.a.b, then .a(onSuccess, onError). From the shape of the chain, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe, and d.a.a_2.c is probably an error log. I'm rewriting them as Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and Timber.e, with the matching imports. The same cleanup is happening in DeepLinkManager, so the two should read alike. I'm not touching the success lambda, which holds the flag handling and the supportType branch.

One thing to note: Single.just evaluates get() at the moment the chain is built, on the calling thread, so subscribeOn doesn't move that call to a background thread. I'm keeping that as it is for now and only changing names. A test should confirm that each supportType still leads to the same navigation, that the flags are applied before the branch, and that an error still gets logged.